The view binding for the search bar, and the other generated bindings, refer to annotations and ButterKnife helpers by short, unclear names (`android.support.annotation.ai`, `butterknife.internal.d.b`, `...h`). Readers can't tell what they mean. They should use the real readable names, so the bindings are understandable and line up with the actual library API.

Right now the `SearchBar_ViewBinding` constructor is annotated `@android.support.annotation.ai`, and `unbind()` is annotated `@android.support.annotation.h`. The three required views are bound through `butterknife.internal.d.b(view, id, description, Class)`. From the arguments, that call is the required-view-as-type lookup: it finds the view by id, casts it, and uses the "field '...'" text in its error. The constructor also only makes sense on the UI thread, and the unbind override expects super calls, so the clear names are `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`.

I'm renaming the references without changing behaviour. The same ids, description strings and target classes stay in place, and so does the single-run note on `unbind()`. `Pop_guideView_ViewBinding` gets the same renaming, and the remaining bindings probably need it too. I still need to confirm that `butterknife.internal.Utils` and these annotation classes resolve in the build. A check should show each field still binds to the correct type, and that a missing id still fails with the same "field 'x'" message.